The edit-watchlist screen's code is hard to follow because its members are named for things they are not. Accessors named like lifecycle callbacks return the analytics and dialog helpers. A "filter id" is passed where section names are expected, and a group name is passed where the watchlist icon belongs. I want the names to say what they hold, with the screen behaving exactly as it does now.

Today the add-section callback checks `assetList!!.size > maxSections`, shows a formatted snackbar when that is true, and otherwise does three things. It tracks "edit_watchlist_add_section_clicked" through `onDataRefresh()`. It dismisses the activity dialog. It opens the section dialog through `onSystemUiModeChanged()`, passing `selectedFilterId` as the section data. The names hide the real roles. `onDataRefresh()` is the event tracker, `onSystemUiModeChanged()` is the dialog utility, and `selectedFilterId` carries section names. Elsewhere `groupName` fills the icon slot of `WatchlistGroupRequest` and `groupId` is the watchlist id. I am going with plain renames (`watchlistItems`, `eventHelper`, `watchlistDialogUtil`, `sectionNames`) rather than wrapping the old accessors, because keeping both names would preserve the confusion.

The rename has to reach every extension file on the fragment, the swipe callback and the action listener. Those files also reorder, delete and save items. The emoji dialog call moves to the dialog utility as well. Here I pass `eventHelper` as the dialog's last argument. The edit-section callback still passes `onDataRefresh()` there, so that spot needs a look. The row-count condition stays as it is. A test should pin that behaviour does not change: the snackbar appears when the size exceeds `maxSections`, the same event names fire, and the save request keeps the on-screen order.